The test Javadoc in MiuiMMAServiceTest, and in the related headset, stylus and MmaCommandTools2 tests, still opens with labels like "Part L, jobs 1 and 2" or "Job 1". Those labels point to a planning breakdown that readers don't have. The comments should just describe the behaviour each test checks.

The class comment of MiuiMMAServiceTest begins "Part L, jobs 1 and 2:" and the callback test's comment begins "Job 1:". The sentences after each prefix already say what is covered: binding the base MMA service, asking for HD audio, hearing the broadcast codec, and the register, connect, command, answer and event flow for an LE headset. The prefixes add nothing a reader can follow. They also go stale whenever tests move or get renumbered. The other test classes carry the same kind of labels ("Job 3", "Job 2b", "Part K, job 5"), so I am dropping them everywhere together rather than leaving the style half changed.

I could replace the labels with better names, but that would still be a second index that has to be kept in step with the tests. Deleting the prefix and capitalising the first word of what remains keeps every description as it is. Only comments change, so no test behaviour differs and no new test is needed. The existing tests should still compile and pass as before. Where the prefix carried meaning, as with "(stylus)" and "(commands)", I keep that word as the opening of the sentence. In the sibling file, the field comment's wording "LE audio job" becomes "LE audio test".